German comments in the strip-packing sources show garbled characters where umlauts belong, such as "enthï¿½lt" or "√úberpr√ºfung". This makes the Javadoc and inline comments hard to read. All umlauts should display correctly again, as "enthält", "überdecken", "grösste" and so on.

In `Pair`, the class Javadoc, the comment on the overlap check and the comment on the largest x-coordinate all contain "ï¿½" where an umlaut should be. That sequence is the replacement character, so the original byte was already lost. The right letter has to be filled in from each word: ä in "enthält", ü in "überlappen" and "überdecken", ö in "grösste". Other files show the same problem, for example `IProperty2D` ("Höhe", "zurück"), `IStrip`, `ILevel` and `SurfaceComperator`. `StrippackingAlgorithmSolution` shows a different pattern, "√ú" and "√º", which looks like a Mac Roman misreading. It maps back mechanically to Ü and ü.

Running a blanket re-encode over the files would not help. The replacement characters carry no information, and mixing in the Mac Roman cases would probably break lines that are already fine. So I fix each comment by hand and save the file as UTF-8. Only comments change, so behaviour stays the same. The check is a clean compile under UTF-8 source encoding and a search that finds no "ï¿½" or "√" left in the sources.